Redeeming a valid offer code in the vertical paywall has to open the high-pressure paywall for that code's campaign, replacing the vertical paywall. The current navigation call for this step does not line up with how the high-pressure paywall destination is declared in the navigation graph, so the redeem-code flow cannot reliably reach the campaign screen. It should, and it should carry the original routing arguments along.

After a successful code, OfferCodeSuccessHandler calls PaywallVerticalFragmentDirections.createHighPressurePaywall and passes six arguments by position: backToMainTab, CloseType.x, campaignId, backToMain and the two timer flags. It then pops up to paywallVerticalFragment inclusively. The high-pressure destination is reached through the global action action_global_highPressurePaywallFragment. That fragment-scoped directions helper probably does not match the action, and even where it exists, the positional order is easy to get wrong without anyone noticing. I'll navigate by the global action id instead and build the arguments with bundleOf, keyed by name. Then the call depends only on the action id and the argument names. The NavOptions stay the same, so the vertical paywall is still removed from the back stack.

The risks are in the keys. Each one has to match the destination's argument names exactly, or the receiving fragment silently falls back to its defaults. CloseType is an enum, and campaignId may be null, so both have to survive the bundle and be read back correctly by the destination's navArgs. The test should enter an unknown code in the redeem dialog and confirm it is refused. It should then enter a code configured in high_pressure_paywall_meta and confirm that PaywallHighPressureFragment opens for that code's campaign.